The loyalty reward details view model still types the joined event-and-rewards stream as a ResultStream, a wrapper type the project is moving away from. It should use a plain RxJava Observable instead, so the view model builds against plain RxJava like the surrounding code.

At present, getLoyaltyDetailsData joins the id subject this.event with rewardsService.getRewards() through StreamJoiner.combine. It keeps the result in a local declared as ResultStream of Pair<String, ResultData<List<LoyaltyReward>>>, then maps it with the LoyaltyDetailsMapper lambda. Other files are moving off similar wrapper types onto plain RxJava and Kotlin equivalents, so the ResultStream declaration is the last tie this file has to it. I retype the local as Observable with the same Pair type parameter and drop the ResultStream import. The method already returns Observable, and ObservableMap is already imported. So, probably, the mapping step only needs the value to be an Observable and nothing else moves.

The main thing to confirm is that StreamJoiner.combine really returns an Observable-compatible type. If it still returns ResultStream, this will not compile and combine needs a look too. Wrapping the result in an adapter is the other route, but that keeps the type I am trying to drop. The comment about start supplying an id still holds: nothing is emitted until event has a value. A test should pin that down: no emission before start, then one mapped details value after an id and rewards arrive.